The main screen's view model is missing behaviour the activity needs. It cannot ask the view model to:
- load the force-update data once the layout is set,
- start following the cart for the badge,
- store the version code of the force-update prompt last shown,
- re-read the UI state when a main tab appears.

The constructor's wiring is also hard to follow. It builds the network-status LiveData by hand from helper types whose purpose is unclear, and it creates an object it never uses.

What I want:
- The same results: network status as LiveData that stays active for 5 seconds after the last observer leaves, and a read-only UI state.
- Force-update data from Firestore landing in dataState.
- Those four triggers available to the activity.

Today the constructor seeds `stateFlow` with an empty `MainActivityUiState` and then sets `uiState` by calling `new StateFlow(this.stateFlow)`. The comment promises observers a read-only view, but this expression does not clearly give one. Right after that, a `KycEventLiveData` is constructed and thrown away. The network mirror for `flagsLiveData` is the largest part, and it is assembled by hand:
- it wraps `networkConnectivity.networkStatus` in a `q_2`,
- it creates a `k_2` LiveData and attaches an `e_2` block with a 5000 ms timeout,
- it runs that block on a scope combining the immediate main dispatcher, `EmptyCoroutineContext` and an `UpdateUserContinuation`,
- if the source is a `StateFlow`, it seeds the LiveData's current value, using a different call depending on whether it is on the main thread.

The force-update read hands the Firestore result to a `q0_2` built with `this` and the number 19. What that type does with the snapshot is unclear from here.

All of this does what the standard lifecycle and coroutine helpers already do. I'll set `uiState` with `FlowKt.asStateFlow(stateFlow)`, which really is a read-only view, so writes still go only through `stateFlow`. I'll build `flagsLiveData` with `FlowLiveDataConversions.asLiveData(networkFlow, EmptyCoroutineContext.INSTANCE, 5000L)`, keeping the same five-second linger. The field type becomes plain `LiveData`.

I'd rather lean on the library than keep a hand-rolled copy:
- It already collects on the immediate main dispatcher.
- It restarts collection only after the timeout has passed.
- Recent versions seed the value when the source is a `StateFlow`, probably with the same main-thread check. I still need to confirm which lifecycle version the project pins, so the early value observers get today doesn't disappear.

The `KycEventLiveData` instance is never stored, so dropping it probably changes nothing, but I'll check its constructor has no side effects first.

For force-update data I'll add a small reader that implements `Function1` and is handed to the existing `TaskSuccessListener`. It walks the `QuerySnapshot`, maps each document to `LocalForceUpdateData`, and posts the first non-null result to `dataState`, then stops. If the collection is empty or nothing maps, `dataState` stays as it was, so observers simply see no prompt. I use `postValue` because the success callback's thread shouldn't be assumed. The failure path keeps `TaskFailureListener(0)`.

The activity then gets four entry points:
- `initialize()` calls `forceUpdateData()`.
- `collect()` launches `CollectFlowCoroutine` in the view model scope.
- `onMainDestination()` launches `UiStateRefresher`.
- `saveVersionNumber()` reads `dataState`. If it holds `LocalForceUpdateData`, it passes the version code as a string to `VersionNumberSaver`; otherwise it passes null.

I need to check that `VersionNumberSaver` copes with a null version, because saving before any data arrives is easy to trigger.

Other files change with this one:
- `UiStateRefresher` has to use the preferences' `prefs` field and `getString`, read `loadingState.getValue()`, and retry with `stateFlow.compareAndSet`.
- The coroutine body classes need to exist in this package.
- `TaskSuccessListener` needs to accept a `Function1`.

The activity's callers also need updating to the new methods and the `LiveData` type of `flagsLiveData`.

Tests should pin down several things:
- `flagsLiveData` emits the network status and keeps one upstream collection across an observer that leaves and returns within 5000 ms.
- `uiState` can't be cast back and written.
- The reader posts only the first document that maps and ignores unmappable ones.
- `saveVersionNumber` passes the version code string, or null when `dataState` holds something else.
- `onMainDestination` leaves `stateFlow` holding fresh preference values together with the current cart.